In the express DMR report list adapter, each row's item is held in a local called pendingCommissionBean, even though it is an ExpressDmrReportBean describing a money transfer. The name looks copied from a commission screen and misleads anyone reading or editing the row binding. Please rename it so the code says what it holds, with no change to what the rows display.

In getView, the adapter casts getItem(position) to ExpressDmrReportBean and stores it in pendingCommissionBean. It then fills txnId, acc_no, ifsc, amount and status through String.valueOf, and passes getCreatedate and getMemberID straight to setText. Nothing about the row involves pending commissions, so the name only confuses. I'll call the local transfer, since each row is a beneficiary transfer with an order id, account, IFSC, amount and status. I'll keep the bean type and the holder field names such as acc_no and create_date as they are, because changing them would spread into other code, and the holder fields probably tie to layout IDs that still need a look.

This is purely a rename of a method-local variable. Every getter call stays the same, and so do the String.valueOf wrapping and the existing comments about null showing as "null". Nothing outside getView can refer to the local, so no other code needs to change. Other adapters are getting similar clean-ups of misleading names. There is no behaviour to pin down with a new test. A build, plus a quick check that rows render as before, is enough.